The cache interceptor writes the one-day cache lifetime as a raw millisecond number (86400000L) in two places: once in the freshness check and once when logging the expiry time. This magic number is hard to read and can drift out of sync. The duration should come from the project's shared date constants so it reads clearly and stays consistent.

Right now cacheResponse treats a cache file as valid when the current time minus cacheFile.lastModified() is under 86400000L, the file exists, and its length is not zero. The same literal is added to lastModified() to build the expiry time for the log line. The Chinese comment says the cache is valid for one day, but the number itself says nothing. Because the literal appears twice, someone could change one copy and forget the other, and the logged expiry would then disagree with the real check. The project already has DateConstants in its global constants package, and it probably holds A_DAY. Using it in both places keeps them together and matches how other code likely refers to durations.

Before the swap I need to confirm that DateConstants.A_DAY is exactly 86,400,000 milliseconds and is typed as a Long, or at least something that compares and adds cleanly with Long timestamps. Otherwise the cache lifetime changes without anyone noticing. The comparison stays strictly less-than, and the exists and length checks are untouched. A test should check two things: a file modified just under a day ago still serves from cache, and one older than a day does not.